Widget and overlay code launches background location lookups through several different app-wide coroutine scope helpers living in separate packages. Work that must outlive a widget update should run in one shared, process-long scope, so its behaviour is consistent and easy to find.

In ValdaTroWidgetController the GPS path launches its location lookup through CoroutineScopes.getScope(). Other widget code does the same job through AppCoroutines.scope(), appscope.applicationScope or scope.appScope. These are separate helpers for one job, which invites divergence, for example in dispatcher or in whether one failure cancels sibling work. I am introducing a single function, applicationScope() in a coroutine package. It is backed by a lazily created CoroutineScope built on a SupervisorJob and Dispatchers.Main, so a failing lookup does not cancel others. Callers stay responsible for switching to IO. ProductWidgetUpdater already does this with launch(Dispatchers.IO).

Here I only swap the import and the call. The launched block starts on the main thread, so I still need to check that the location code inside it moves blocking work off Main itself. The old helpers and their remaining callers need a look so they can be retired. A test should pin down that applicationScope() returns the same instance every time and that a failing child leaves the scope active.